The orders list adapter still calls the old sign-in check on AppPreferences and imports the order diff callback from its old package. The rest of the orders code now asks AppPreferences whether the user is authorized and keeps OrderDiffCallback in the orders package. The adapter should follow the same conventions so that the orders feature compiles as a whole and behaves the same on every screen.

OrderListAdapter gates two things on prefs.isLoggedIn(). The first is the footer text: with a signed-in user it shows the "load more" text in red and sends clicks to callbacks.onFooterClick(). The second is the refund-status text shown for orders in a refund status or with code 69, where it also hides the order number container. Nearby code now uses isAuthorized(): GetAllOrdersUseCase, OrdersPresenter2 and the new OrderSourceImpl all use it. So the adapter should switch to isAuthorized() too rather than keep its own spelling.

I'm renaming the call only. The branch logic stays the same, so signed-in and guest users should see the same footer and status texts as before. I'm also moving the OrderDiffCallback import from diff to orders. That probably matches where the class now lives, but I still need to check it. Any other callers of isLoggedIn() or of the old import path need a look across the project. A test should pin down two things. For an authorized user, the footer shows "load more" and clicks reach onFooterClick(). For a refund-status order, the status text appears and the number container is hidden.